ProcessingOptions still types its transformer and error-handler callbacks against the odd, unclear type F imported from dalvovo.Pn. Neighbouring code now passes matheclipse IExpr values, so callers can't plug in functions that work on IExpr without awkward adapters. The transformer should take and return IExpr, and the error handler should receive an IExpr alongside the Error, so these options line up with the rest of the code.

Today ProcessingOptions holds a public transformer field typed Function<F, F> and an errorHandler typed BiConsumer<Error, F>. F comes from dalvovo.Pn.F, whose meaning is unclear. The getter getTransformer and the setters setTransformer and setErrorHandler all repeat that type. Related classes such as TreeFactory, Partitioner, RecursiveRootSearcher and CalcLogger are moving to org.matheclipse.core.interfaces.IExpr. A callback that insists on F would clash with expressions from those paths. I could add an adapter that wraps F around IExpr. That would only keep a second expression type alive, though, so I'd rather retype the field and accessor signatures directly to IExpr. The buffer, limit and enabled state and the outputConsumer stay exactly as they are. So does the constructor that reads EngineSettings.

Because the fields are public, every caller that assigns transformer or errorHandler, or calls the accessors, has to be checked. Any lambda written against F probably needs updating to IExpr. Once nothing else uses the dalvovo.Pn.F import, it can go. A test should set a transformer over IExpr, read it back through getTransformer, and check that it is the same instance. It should also check that an error handler receiving an IExpr is stored and can be invoked.